The poll option config in the polls sheet is hard to read and maintain. Its shape field is typed with an unclear one-letter class name. Colour equality, hashing and toString all go through helpers whose names say nothing about what they do. hashCode also reads a colour constant it never uses. I want the class written against readable types and a clearly named shared colour-comparison path, like the other block style classes. Equality, hash values and the toString text must stay exactly as they are today, so that nothing that depends on them changes behaviour.

BridgePollOptionConfig holds a background shape typed as g0, eight packed colour longs, a font, and three booleans. Its equals compares every colour through androidx.compose.ui.graphics.q.c and compares the font with Preconditions.areEqual. hashCode starts from the showVotes bit and then folds in backgroundShape.hashCode(). It reads q.h into a local that is never used, then folds each colour in with android.support.v4.media.a.d and a multiplier of 31. toString chains android.support.v4.media.a.y calls. Each call appends one colour followed by the label for the next field, and the method finishes with a.o for the last boolean and the closing parenthesis. None of these names explain themselves, and readers have to trust the comments.

The same problem shows up in the button, text and video block style classes, so I want one approach for all of them. Those classes get a single shared helper class, PackedStyleValues, in the compose package. It holds colorsEqual for packed colours, the d hash-combining step, the y and o toString steps, and textUnitsEqual and textUnitString for the text style. They also use the readable Compose types Shape, TextStyle, PaddingValues, Brush and Function1. I could rename the call sites in each class one by one and keep calling the Compose and support-library helpers directly. But that would leave the colour-equality rule in many copies, and the class comments already insist that colours must go through one helper and never through ==. A single named entry point keeps that rule in one place.

For this class, the field and the constructor parameter become Shape. The eight comparisons in equals switch to colorsEqual, and the comment about colour comparison is updated to name it. The hash steps switch to PackedStyleValues.d and the toString steps to y and o. The unused read of q.h goes away because it never affected the result. Only the colour comparisons in equals change. The font, isHorizontalPoll and portraitImages checks stay the same.

The risk is drift in observable output. PackedStyleValues.d has to fold values in exactly the way the old helper did, or hash values change. That matters for anything that stores these configs in hashed collections or uses them as remember keys. I still need to confirm that the helper's body matches the old behaviour bit for bit, and the same goes for y and o. The shifted label pattern in toString stays as it is, because each y call still appends a colour and then the next field's label. One quirk also stays: backgroundShape is dereferenced in hashCode without a null check, so a null shape passes equals but throws when hashed. I am not changing that here.

Every caller that builds a BridgePollOptionConfig now has to pass something typed as Shape. I need to check those call sites, along with the other style classes that move over to the helper. I also need to check that Preconditions.areEqual and Preconditions.u still resolve where they are used.

A test should build two configs with identical values and assert that they are equal and that their hash codes match. It should also vary each colour in turn and assert that equals returns false. It should pin the full toString string for a known config, so that any change to label order or colour formatting fails. Ideally it should pin the hashCode for a fixed config, so a change in the combining step is caught.